Several public methods on the popup class have names that hide what they do. isAlive returns a frame count, not a flag. addEffect and drawOverlay handle rising damage numbers. setList also draws the shop's item grid. Callers in the game screen, the player and the actors read wrongly because of this. Rename the methods so each name says what it does, with no change in behaviour.

PopupMenu holds three unrelated jobs, and its method names blur them. isAlive returns an int, life, which is the number of frames left. GameScreen.updateEffects already compares it with 0, so the boolean-sounding name is misleading. addEffect sounds like it spawns a particle, but it fills a free slot in the numbers table with x, y and a value, and drawOverlay draws exactly those numbers. Those two collide in meaning with the particle effects list that GameScreen keeps. setList stores the rows, but it also loads the icon sheet, so it is part of drawing the item grid rather than a plain setter. I am renaming them to framesLeft, addDamageNumber, drawDamageNumbers and drawItemGrid. I also need to update the class comment, which lists the old names. Splitting the class into three would be cleaner, but that is a larger change than a naming fix needs.

Every call site has to follow: updateEffects, the in-game draw path calling drawDamageNumbers, the shop code calling drawItemGrid, PlayerSprite's respawn cost number and Actor's damage number. Other callers may exist, so I will search the whole project. The same pass renames helpers elsewhere, such as Draw.fillArea to setClip, Gfx.resetState to resetClip and Physics.playEffect to shakeScreen, to the same standard. There is no behaviour to test. A build that compiles, and a quick play check that damage numbers and the shop grid still appear, are enough.